On the P4 survey screen, two network calls only compile because their callbacks are force-cast to the right Retrofit callback type: the offline survey upload and the secretariat list request. Those casts hide any mismatch between the response a call returns and what its handler expects. The mobile-number verification dialog is also built with a trailing string argument that should no longer be passed. The screen should build with callbacks whose types the compiler checks, and with a correctly formed dialog call. Uploading, rejection handling and the secretariat lookup should behave as before.

Today `syncOfflineSubmissions` sets `column_id` on each saved request and enqueues the `submitP4Questionary` call with a `MultiCallbackHandler(10, this, request)` cast to `Callback<P4QuestionarySubmissionResponse>`. The secretariat request does the same with `MapHolder(this, 27)` cast to `Callback<SecretariatResponseGeo>`. The casts exist because `MultiCallbackHandler` implements raw `Callback`, so Kotlin cannot match it to a typed `Call` without them. That is the root problem. I am making `MultiCallbackHandler` generic over `T` and implementing `Callback<T>`, so `enqueue` can infer `T` from the call. `MapHolder` probably needs the same treatment so its cast can go too; I still need to check that. Once the casts are gone, the `Callback`, `P4QuestionarySubmissionResponse` and `SecretariatResponseGeo` imports are unused and can be removed.

I prefer this to keeping the casts, or to writing a typed wrapper per call site, because one type parameter on the shared handler fixes every caller. The handler's internal switch on `type` still casts `primary` and `secondary` itself, so runtime behaviour should not change. Raw Java users of the handler keep compiling, with raw-type warnings. While I am in the handler, the P4 rejection path will record the refused row as "S" with the server's message, and the completion task takes a clearer name.

The verification dialog is built with "Mobile Number", the message and "Number", followed by a fifth string. I will drop that last argument to match the constructor it calls. I still need to confirm that constructor's current signature and that nothing depended on the value. Tests should cover three things: a full offline queue upload that ends with the success toast and resets `offlineIndex`, a rejected record that stays "S" with its message while the queue continues, and the secretariat list loading.